The shared journey base fragments now expose the user id and host activity as Kotlin properties, and view visibility is toggled through view extension functions. This fragment still calls the old accessor and the old show/hide helpers, so it no longer matches the shared API that the other journey fragments are moving to. Bring it in line so it builds against the updated base class and behaves exactly as before.

Today the continue handler reads the id through getUserId() before calling presenter.updateOtherDetails. The brand drop-down opens and closes by passing binding.scrollView to the show(...) and hide(...) helpers. That happens in four places: when the list is opened, when it is opened with an empty brandList, when it is closed, and when a row is picked. The sibling fragments are switching from getUserId() to userId and from getGetHostActivity() to getHostActivity. That probably means the base layer now offers properties, plus View extension functions for show and hide, and this fragment has to follow. I will make the same swap here rather than keep thin wrappers in the base class. Keeping both spellings would leave two ways to do the same thing.

Inside the handler, `val userId = userId` still compiles, because a local is not in scope in its own initializer, so the right side resolves to the property. It is redundant, but I will keep the local to keep the edit small. The drop-down logic itself stays as it is. Visibility still drives the open or closed state, an empty list still hides the scroll view straight away, and rows are still cleared on close. I still need to check that the extension functions set GONE and VISIBLE the way the old helpers did. The open test compares against View.GONE, so a hide that only sets INVISIBLE would break reopening. A test should tap the field twice and confirm the list opens, closes, and opens again without duplicate rows.